The VIP discounts screen can crash when more product cards are laid out than there are products in the VIP item's list. It can crash while the cards are being built and a card beyond the list is flagged selected, or when a user taps such a card. The screen should tolerate the mismatch. A card with no matching product simply leaves no product selected.

Right now, while building the cards, the code adds each card to cardContainer. If a card's root FrameLayout is selected, it reads vipItem.getList().get(i) straight into selectedProduct. The click handler works the same way. It marks the tapped card selected and does get(i) for that index. Nothing ties the number of cardHolders to the size of vipItem.getList(), so an index at or past the list size throws and takes the activity down. The comments even admit the lookup "throws" in that case.

I want to guard each lookup with i < vipItem.getList().size() rather than resize cardHolders or trim the card loop. Those are probably sized by other layout logic I don't want to disturb here. In setup, a selected card past the list just leaves selectedProduct as it was. In the click path, product becomes null, which the existing code already handles by clearing selectedProduct. The tapped card still gets its selected state. The comments need updating to match. A test should build more cards than products and check two things: preselecting or tapping an out-of-range card does not throw, and a tap on it leaves selectedProduct null.